After logging in with a code from the My screen, the app restarts MainActivity, but the home banner on the new main page no longer turns by itself. The auto-scrolling keeps driving the viewpager of the first, now-finished screen. The banner should rotate automatically on every freshly built main page, including after login, so users see the carousel move as intended.

Today AutoRunTask.newInstance hands back the first instance it ever built and ignores any later handler and viewpager passed in. When login finishes, the old MainActivity finishes and a new one is started. The banner there asks for the task, but it gets the old one, which still holds the old handler and the dead viewpager from the first screen. That is why the new banner stays on its first page. I keep the singleton, because the shared instance probably exists so that repeated calls from the same screen do not pile up several runners. The change is that newInstance builds a fresh instance whenever the viewpager it receives is not the one the current instance drives. Comparing by identity is enough, since a rebuilt screen always inflates a new ViewPager. Whether the old instance keeps posting to its old handler still needs a look in the banner setup code.

In the login test I take hold of the relaunched MainActivity and wait until the home content has loaded, using the product text "黑猪梅花肉". Then I read the current item of R.id.viewpager_home and idle the main looper for five seconds. The test checks that the item moved forward by exactly one, so it fails if the banner is stuck or skips a page.